When a user becomes owner of a chat group, the member list should be rebuilt with one fewer member so the owner's extra tile fits in the same rows. Today this refresh only happens if the list ends in the add tile, so some non-owner lists are never rebuilt and the grid layout breaks.

In refreshMemberListByOwnerChanged, when observableGroup.owner is true, I look at the id of the last item in memberListData. Today the rebuild runs only when that id is "-1", which the comment calls the add tile. Any list that was built for a non-owner but does not end in that tile skips the rebuild. The old listeners then stay attached and the limit does not drop by one (for example 15 to 14). So the owner-only tile ends up pushing the grid out of its rows. The real marker of an owner-built list is the delete tile, id "-2". Anything else, including "-1" or an ordinary member id, means the list still needs rebuilding.

So I flip the condition to lastId != "-2" and update the comment to match. One edge case is an empty list: last() returns null there, which now counts as not owner-built and triggers a rebuild. That seems fine, but it still needs a look. A test should cover three cases for an owner. A list ending in "-1" is requeried. A list ending in a member id is requeried. A list ending in "-2" is left alone.